The splash-to-login-choice test measures elapsed time around the full wait for the login choice screen, not just the splash delay. This inflates the measured splash duration and can make the under-3000 ms check fail spuriously. The timing should cover only the splash handing off to the next activity.

Right now splashOpensTheLoginChoice starts the clock after launching SplashActivity and stops it only after next(LoginMainActivity.class) returns. That helper probably does more than wait for the start intent; it likely also builds and drives the new activity to a visible state. So the measured "splash took" value includes the login screen's own setup time, which isn't what the assertion is about.

I'll make the timed section wait only for the splash to fire its intent. I'll use waitUntil with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() becoming non-null. Peeking rather than taking is deliberate: it leaves the intent queued so that next(LoginMainActivity.class), now called after the timing assertion, can still consume it and return the activity. I need to check that next does read from that same queue. The visible-text checks afterwards stay unchanged. The test should still require that the splash hands off within 3000 ms and that the login choice screen then opens.